The ad adapters still disagree about the callback type they take and return. The Kuaishou interstitial adapter accepts an AdInteractionListener in its constructor and returns that type from its static listener getters. Other loaders use AdCallback, AdListener or AdInteractionListener. Meanwhile the shared base loaders move to a single callback contract. Every adapter, including this interstitial one, should take and expose that unified callback type. Then callers can pass one listener object to any ad source, and the base class can forward it without mismatched types. Runtime behaviour of loading, showing, clicking, skipping and closing should not change.

Right now KsInterstitialAdapter's constructor takes an AdInteractionListener and hands it to the KuaishouBiddingAd super constructor. The class has a group of static accessors that all return kuaishouAdapter.callbackListener typed as AdInteractionListener: getClickCheckListener, getClickListener, getShowCheckListener, getShowListener, getDismissCheckListener, getCloseListener, getSkipCheckListener, getSkipListener, getLoadCheckListener and getLoadedListener. Next to them are accessors for slotId and for the Kuaishou SDK's own KsInterstitialAd.AdInteractionListener, stored in the interactionListener field.

The need comes from the base classes. The same move is under way in the sibling loaders. FullScreenVideoSource goes from AdCallback to AdCallback2, and from AdContainerHolder to AdContainer. RewardVideoAdapter, KsDrawAdWrapper and BaiduFeedAd are to take AdCallback2 as well. KuaishouBiddingAd is probably changing its constructor and its callbackListener field to AdCallback2. If so, this adapter stops compiling in two places: its super call and its getters.

So I retype the listener parameter of the constructor to AdCallback2 and pass it straight through to super. The Context, AdSourceInfo, PositionConfigItem, AdContainer and String parameters stay as they are. AdContainer is already the type this class uses, so only the callback argument changes here. Each of the ten static getters gets AdCallback2 as its return type. Their bodies still just return callbackListener.

One alternative would be to keep AdInteractionListener in this class and wrap or cast it to AdCallback2 at the super call. That would keep two callback types alive in parallel and leave this adapter out of step with the other loaders. Another would be to drop the getters. But other code probably calls them from inside the adapter's SDK callbacks, so I keep their names and signatures apart from the return type.

I must not touch the getter that returns interactionListener. That field is typed with the Kuaishou SDK's nested KsInterstitialAd.AdInteractionListener. It shares a simple name with our old interface but is a different type, and it has to stay as is. The slotId getters are unaffected too. I still need to check every call site of these static getters, and whatever constructs KsInterstitialAdapter, probably a factory keyed by ad source. Those places must pass an AdCallback2 and use only methods AdCallback2 declares. If AdCallback2 lacks a method the old AdInteractionListener had, the calls inside the SDK listener will need adjusting. The import for AdCallback2 also needs checking, and the AdInteractionListener import may become unused.

For a test, I would build the adapter with a mock AdCallback2 and confirm that each static getter returns that same instance. I would then drive the SDK load, show, click, skip and close callbacks and check that the mock receives the matching calls in the same order as before. That pins down that the retyping changes nothing at runtime. Compilation of the whole module is itself the main check that every caller has been moved over.